Image loading is called through several different `ImageLoader` classes that live in unrelated packages. Some files import it from `lib.core.sdk.support.image`, some from `shared.lib.core.framework.image`, some from `appbase.common.core.infra.image`, and so on. The person card dialog also takes `BaseDialog` from a `common.ui.dialog` package. This scatter makes it hard to know which loader is the real one. All callers should go through one image-loading entry point in the framework package and use the consolidated `BaseDialog`.

Right now `SingleRoomPersonCardDialog` imports `ImageLoader` from `lib.core.sdk.support.image`. It uses it to load the custom background with `widthFitRound` sized from `bgView`'s width, height and the person card radius. Other screens reach the same kind of API through quite different package paths. The methods they call are the same everywhere: `with`, `load`, `loadPortrait`, `placeholder`, `transformCircle`, `into`, `pauseRequests`, `resumeRequests`, and `withFragment`/`withActivity`/`withView`. So the cause is duplicated or aliased entry points, not different behaviour. I'll point every caller at `com.duowan.makefriends.framework.image.Images`. I'm not wrapping or shimming each old class, because that would keep the spread-out packages alive.

In this file the swap is only an import change plus `Images.with(...)`. The builder chain stays the same, so the note about cropping before layout still holds, and so does the layout listener that reloads. `BaseDialog` likewise moves to `com.duowan.makefriends.dialog`. I still need to check that this class matches the one `BasePersonCardDialog` and `SelectDialog` expect. The other callers across modules get the same rename, both Kotlin and Java, including the nullable `withFragment` chain in `PlayersItemHolder`. Tests or a compile check should confirm that `Images` offers every builder method used. In particular `widthFitRound` must keep the rounded crop at the person card radius, and pause/resume must still take a context.